After an agent manually ends a showing, the success screen should still name the property even if the system kills and restores the app's process while that screen is up. Nothing covers this today. If the address were lost, the agent would see the generic no-property message instead of confirmation for the house they just left.

The existing tests in EndShowingTest cover ending a showing with buttonEndShowing and then checking for texts such as "418 Birchwood Lane". None of them puts the success screen through process death. ManuallyEndShowingSuccess probably chooses between a message that includes the address and a fallback for when no property is known. After restoration it would end up on the fallback unless the property survives in saved state. So I want a test that locks in the restored behaviour and does not rely on in-memory state alone.

The test ends the showing, waits for the "successendshowingmessage" text, and calls app.restoreAfterProcessDeath(). It then checks three things. The top controller is again ManuallyEndShowingSuccess. The address-bearing message is shown, not the one for no property. Tapping "dismiss" still leads to LandingController. That last check matters because a restored screen could render correctly while losing what it needs to navigate onward. If the screen does not already persist the property, making this test pass will also mean changing how it is saved and restored.